Project cards and task cards show priority, status and a progress bar with a percentage, but each card builds that block separately with identical copies. Any tweak to wording, spacing or the bar has to be made twice, and the two can drift apart without anyone noticing. I want project and task cards to show this section the same way from one shared definition, so they stay consistent. What users see now (a dash for missing values, the bar filled to the percentage, the percentage label) should not change.

Right now ProjectCard, after the optional client line, renders a bodySmall Text reading "Priority: … • Status: …", with "-" for a null priority or status and 4dp of top padding. Below it is a full-width Row, padded 8dp on top and centred vertically, holding a LinearProgressIndicator fed `project.progress / 100f` with weight 1f and a labelMedium "${progress}%" label. TaskCard in the tasks package has the same block, using the task's fields instead of the project's. The only difference is the source object, so there are two copies of one piece of UI.

I'll pull the block into one composable next to TaskCard that takes priority, status and progress as plain values rather than a TaskItem or ProjectItem. That way both cards can call it without a shared model type. This file already imports TaskCard from the tasks package, so taking one more import from there is natural. I considered a shared supertype for the two models, but that touches the data layer for a purely visual concern. Passing three values keeps it simple. The behaviour has to carry over exactly: the "-" fallback for nulls, the divide by 100f, the paddings and the typography. I'm not adding clamping of out-of-range progress, because that would be a behaviour change beyond this refactor.

After the change, Row and LinearProgressIndicator are no longer used in this file, so those imports go. Alignment, fillMaxWidth and padding still need a check for other uses here before touching them. The tasks file drops its own copy and hosts the new composable. Its visibility must let this screen reach it. A test should render both a project card and a task card with null priority or status and a given progress, and check that the "-" fallbacks and the percentage text appear identically in both.